IndexListFragment can crash with a NullPointerException in onDetach when it is detached before onCreateView has run. The adapter is already guarded for that case, but the views are not. Detaching a fragment whose views were never created should clean up quietly and not crash.

Right now onDetach unregisters from EventBus and checks `adapter != null` before clearing its items, because the comment says onDetach can run before onCreateView. Right after that guard, though, it calls `recyclerView.setAdapter(null)`, `recyclerView.removeAllViews()` and `refreshLayout.removeAllViews()` with no check. If onCreateView never ran, those fields are probably null, just like the adapter, so the fragment throws here. The `rootView` cleanup after them is already protected by the `instanceof ViewGroup` check, which is false for null.

The smallest fix is to move the three view calls inside the existing adapter guard. This assumes adapter, recyclerView and refreshLayout are all assigned together in onCreateView, which I should confirm. I'll also widen the comment to mention the views. A test should detach the fragment before its view is created and check that no exception is thrown. It should also check that the normal path still clears the items and detaches the adapter.